The level, power and recharge rebate models each carry their own copy of the same row fields and getters: id, claim flags, money, condition, description, limitType and leftOver. The achievement list adapter also repeats the row binding on its own. We want every rebate row to share one model shape, so one list row implementation can show any kind. A fix to a field or getter should then land once, not three times.

Right now LevelItem, PowerRebate and FeedbackRebate are three near-identical classes. Each declares the eight fields with their getters and a setIsAlreadyReceive. Each implements ToggleSettings by reading limitType as sound and leftOver as vibrate. AchievementRebate already serves as the row type in AchievementAdapter, so it probably carries the same row data. I will make LevelItem extend AchievementRebate and keep only the ToggleSettings mapping, getSound/setSound on limitType and getVibrate/setVibrate on leftOver. PowerRebate and FeedbackRebate then become empty subclasses of LevelItem. I could have them extend AchievementRebate directly, but then each one would need to implement ToggleSettings again, and that just moves the duplication.

LevelItem writes limitType and leftOver directly, so AchievementRebate's fields need to be visible to subclasses. I still need to check that. I also need to check that JSON parsing fills inherited fields. On the list side, a shared abstract row adapter takes a wildcard list of AchievementRebate, so recharge rows can reuse it, and each kind supplies its own click for a 待领取 row. A test should parse a FeedbackRebate and a PowerRebate. It should assert that the inherited getters return the parsed values and that getSound and getVibrate mirror limitType and leftOver.